The document list model marks its fields with an annotation whose name and package (`com.google.gson.a.a`) are unclear and are not part of Gson's public API. The document list fields, such as title, author details, counts and the `listpic` images, should be reliably recognised by Gson so documents parse correctly. The news list model has the same problem and needs the same fix.

Every field in `DocumentListModel` carries `@a`, imported from `com.google.gson.a.a`. It is unclear what that annotation resolves to. It is not Gson's documented `Expose`. The project's Gson setup probably uses `excludeFieldsWithoutExposeAnnotation`, as the new message model's comment says. Under that setup, only fields carrying the real `com.google.gson.annotations.Expose` are read. So these fields are probably either skipped during parsing or the class fails to compile against the published library.

The fix is to import `Expose` and put it on every field: the string fields and the `ArrayList<String> listpic`. With default settings, `Expose` covers both serialization and deserialization, which matches how the list is used. I could instead drop the annotations and relax the Gson configuration. That would change field handling for every model sharing that builder, so I keep the exclusion policy and annotate properly. `NewsListModel` gets the identical swap. Other models in the package probably use the same import and still need a look.

A test should parse a sample document-list JSON with the exclusion-configured Gson. It should assert that scalar fields such as `docid`, `title` and `uname` are populated and that `listpic` comes back as a list with the expected entries.